Proxies from the licensing factory break on the basic Object methods. Calling equals or toString on a wrapped DormantLicense or on the SerialNumberChecker fails instead of reaching the wrapped object. Also, building a DLF factory from a list of licenses that came from the factory hands the underlying library our proxies rather than its own license objects. Both should just work, and that should be covered by tests.

Today the invocation handler looks up non-static methods with getDeclaredMethod on the wrapped object's class. Methods the class only inherits, such as equals or toString from Object, are not found there. When the wrapped object is itself a Class, as it probably is for the SerialNumberChecker proxy, the handler passes null as the target for every call. So a non-static method like toString gets a null receiver. I'll switch the lookup to getMethod, which includes inherited public methods. I'll null the target only when the resolved method is static, checked through Modifier. For the Class case, toString should then report the class itself.

Separately, getDlfFactory(List) reuses or copies the list as-is into the Vector for DLFListFactory, so the library receives proxy instances. I'll build a new Vector instead. Each element that is a proxy with a DefaultInvocationHandler gets unwrapped; nulls and non-proxy entries are kept unchanged. In the test I want the round-tripped list to still pass assertLicenses, and the first element's wrapped object to be the library's DormantLicense class. I also want equals-to-self and toString to forward for both a license proxy and the checker.